The payment-method screen still builds its profile request and checks the response through an older helper, while the rest of the app has moved to one shared request/response helper. This screen should use the shared helper too, with the same request and the same handling of failed or logged-out responses. That way one code path defines how requests are built and how responses are judged.

In ChoosePayWayActivity, the user-profile fetch imports TaskFun from the net package. It builds its RequestParams with TaskFun.ucityParams, sets a 3000 ms connect timeout, and stores the "Data" object under "user_info_data" only when TaskFun.CheckCode accepts the result. Other screens are moving to ResponseChecker in the same net package: MainFragment, MineFragment, RegisterActivity, QrTimeBroadcastReceiver and others. Once they move, this screen would be the odd one out, and TaskFun could not be retired. The parameter builder maps directly onto ResponseChecker.ucityParams, which other screens already call for their own profile endpoints.

The response check needs more care. Other callers that used the "NoJump" or plain-OK checks now call checkResponse. This screen called CheckCode, which probably also redirects to login when the response shows an expired session. So I'll use checkLoginResponse to keep that behaviour rather than quietly drop it, but I still need to confirm it really matches CheckCode. The timeout, the cache write and the JSON parsing stay as they are. A test should pin down two things: a successful response still fills "user_info_data", and an unauthenticated response still takes the same login path as before.